HttpRequestSpec keeps its PUT payload in a field called "secondaryBody". That name does not say what the field is for, and it reads like a backup for the main body. The field and its accessor should be named for the PUT body they carry, so callers know which one to set.

HttpRequestSpec holds two entities, body and secondaryBody. HttpRequestClient sends body through setPostEntity when it is non-null. Otherwise it sends secondaryBody through setPutEntity. So "secondary" is really "the PUT payload", and the name hides that. I rename the field, the getter and the toString fragment to putBody / getPutBody. I keep the precedence as it is: if both are set, body still wins and the PUT entity is skipped.

I could instead fold both into one body plus an HTTP-method flag, which the if/else-if in the client hints at. That changes behaviour and every builder, though, and a rename is enough to make the intent clear. Every caller of getSecondaryBody has to move, starting with HttpRequestClient. Whatever assigns the field, probably a constructor or setter elsewhere in the class, still needs a look. While in the client I also rename the hbHttpMethod parameters to request for consistency. A test should check that a spec with only a PUT body reaches setPutEntity, that body still takes priority, and that toString includes the PUT entity.